Many unrelated methods across the app share the name onCategoriesChanged, even though none of them handles category changes. One toggles the main menu, one completes login, one enables a save button, one loads voice commands, one shows a timezone, and one reveals subscribed sections on the device details screen. The misleading name makes the code hard to read and to change safely. Each method should carry a name that says what it actually does.

In DeviceDetailsActivity, the private onCategoriesChanged reads the subscription from settingsManager and the router session's profile manager. It makes the parental-control and other subscription-gated sections visible. Per its doc comment, it only ever makes views visible, so a caller that needs a section hidden must hide it afterward. It is called in two places: after the exclusion switch is reset, and after updateParentalControlSwitch and updateExclusionSwitch. Nothing about categories happens here, so I am renaming it to showSubscribedSections. The body and both call sites stay in the same order, so behaviour does not change, including the show-only contract.

The same misleading name recurs elsewhere, and each occurrence needs its own name rather than one shared replacement. MainActivity's public method becomes toggleMenu, and every fragment's burger-icon handler must switch to it. VoiceCommandAdapter's listener interface method becomes onCommandsChanged, along with VoiceSettingsActivity's override. Login gets completeLogin, the save-enabling screens get enableSave, Google tasks gets loadCommands and the timezone screen gets showRouterTimezone. Since this is a pure rename, a compile plus the existing device-details visibility checks should be enough. I still need to search for any remaining callers, including ones reached by reflection or from layout XML.